On the profile screen, taking a new photo with the camera after an earlier pick can end up saving or showing the earlier image instead of the new capture. Also, editing the email never reaches the server on profile update. Both edits should take effect.

When the user picks the camera option (which == 0) in the photo chooser dialog, the code launches MediaStore.ACTION_IMAGE_CAPTURE with request code 0 but leaves selectedImage as it was. The result handling probably prefers a non-null selectedImage over the camera's returned bitmap. So after an earlier gallery pick or capture, a fresh capture falls back to the stale image. The simplest fix is to clear selectedImage to null just before starting the capture, so each capture starts empty and its own bitmap is the one saved and used. I'd rather do that than thread a separate flag through the result handler. The gallery branch stays as it is, since it sets its own selection.

The update request map sends id, name, gender, a fixed birthday and address, but not email. I'll add email under the key "email". I still need to check that email is read from the field in that method, and that the server accepts the key.

Tests should cover a gallery pick followed by a camera capture, confirming the capture wins, and an email change appearing in the request.